Preference keys such as the doctor id, user id and open-service status are read and written through a second constants holder, AppConstants2, while the project also has AppConstants. All screens and fragments should read and write these keys from one constants class, so stored values stay consistent and are easy to find.

Right now MedicalRecoidFragment, like several activities and fragments, imports AppConstants2 and reads DOCTOR_ID_KEY from it. It passes "" as the default to PreferenceUtils.get, and doctor mode sends that value as doctor_id. OpenSickServiceActivity writes the same kinds of keys through AppConstants2, AllPatientActivity reads UID_KEY and OPEN_STATUS_KEY from it, and AddPatientActivity reads UID_KEY from it. Having two holders is confusing. If a key string ever differs between them, a reader and a writer would quietly miss each other's values.

I'll point every use at AppConstants. That is safer than adding aliases in AppConstants2, which would keep the duplication alive. I still need to confirm that AppConstants defines each key (DOCTOR_ID_KEY, UID_KEY, OPEN_STATUS_KEY, HOSPITAL_NO_KEY and the rest) with the same string values. Otherwise values already stored on devices would no longer be found. The defaults like "" and "0" stay as they are. A useful check is that a doctor id written after opening the service can be read back by the record and patient screens.